MsgHibitBean, the paged list of habit-building tasks, still carries a pageVO field and an entityList field with accessors that nothing seems to read. These unused members clutter the model and suggest data paths that don't exist. Remove them while keeping the nested task type usable.

At present MsgHibitBean holds a pageVO of type PageVOBean with a getter and a setter. PageVOBean in turn holds a List<EntityListBean> entityList with only a getter, so the list could never be set through code and can only be filled by a JSON mapper. The same sweep has already removed similar members from other beans, such as paperPageList in TestPaperV1Entity, classInfolist in ClassList, and students in HomeWorkUncommitList. I plan to drop the pageVO field and its accessors, the entityList field and its getter, and the now-unused java.util.List import.

I will keep the nested PageVOBean and EntityListBean classes. Other code probably still refers to EntityListBean as the type of a single task, so deleting the whole class would be more than this cleanup needs. One risk remains: if a JSON library fills these beans through reflection, any screen that reads pageVO would quietly get nothing. I still need to search the project for pageVO and getEntityList before removing them. A build check is the right test here: the project should compile with no leftover references, and the parsing paths that use the kept nested types should behave as before.